The AEAD parameter serialization builds its key-template protos from a local `KeyDataProto` class instead of Tink's own `KeyTemplate` proto. The bridge and the tests that exercise it should use Tink's standard `KeyTemplate` and `KeyData.KeyMaterialType`. That way the serialized parameters match what the rest of Tink produces and consumes, and no parallel proto definition has to be kept.

Right now `SentryCryptoBridge` builds parameters for each variant with `KeyDataProto.newBuilder()`. That covers AES-GCM, AES-GCM-SIV, ChaCha20-Poly1305, XAES-GCM and the XChaCha20-Poly1305 fallback. Each builder gets a type URL, a value and an output prefix type. `KeyDataProto` and `KeyMaterialType` are imported from `U2`. The test helper `data()` in `AeadSerializationTest` mirrors this by wrapping a `KeyDataProto` in `SerializedKeyData.create`. Tink's `com.google.crypto.tink.proto.KeyTemplate` holds exactly these fields. So I can swap the builder type and keep the chained calls, rather than writing an adapter around the local class. The material type comes from `KeyData.KeyMaterialType`, which the test already imports.

`SerializedKeyData.create` probably has to take a `KeyTemplate` now, and that class may live in other files that need adjusting. I also need to check that no other caller still relies on `U2.KeyDataProto`. The ChaCha20 case writes an empty default proto, so only the output prefix type carries the variant. A test should pin that down: the output prefix type in the template must round-trip. Tests should also check that each type URL and value survive serialization and parsing unchanged for every variant.